In the muted-users list fragment, some local variable and parameter names are misleading. The layout manager carries a stray "1" suffix, and the item-click callbacks name their single BannedBean argument "list" in one place and "beans" in another. Please make the names say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now initRecyclerView builds a LinearLayoutManager called linearLayoutManager1. The "1" suggests there is a second manager, but there is only one. In onItemClick the BannedBean parameter is called list, which reads like a collection even though the code calls getUser_id() on one item. onItemLongClick names the same kind of argument beans, plural. The names are the only problem. The logic is fine: the popup text, the user id passed to LiveSetPopup, and the showPopWindow call anchored on HXLiveDetailsActivity's rlltRoot all stay as they are.

I'll rename the layout manager to linearLayoutManager and call the parameter bean in both click callbacks, so the two overrides match. These are a local variable and method parameters, so nothing outside the file depends on the names. The interface declaration itself doesn't need to change. The only thing to get right is updating the one use of the bean inside onItemClick. No new test is needed, since behaviour is identical. Compiling the file and clicking a muted user to check the unmute popup still opens is enough.